The Alipay helper keeps its process-wide instance in a field called `mJPay`. That name doesn't describe the class and reads like something left over from elsewhere. It should be named after the helper so the singleton code is easier to follow, in line with the other naming cleanups in the payment and share code.

Right now `ALiPayHelper` stores its lazily created instance in the private static field `mJPay`. `ob(Activity)` does a double-checked lock on `ALiPayHelper.class`. On the first call it builds the instance from the Activity it is given, and after that it returns the cached one. The field name doesn't match its type, which makes the singleton harder to read. In `WeChat` the listener field `mJPayListener` is becoming `mPayListener`, so I'm renaming this field to `mALiPayHelper`. That keeps the whole set of cleanups consistent.

This is only a rename. The field is private, so nothing outside the class can see it, and the public `ob` signature stays the same. The locking and the retention of the first Activity stay exactly as they are. I'll make sure every reference inside `ob` is updated so the class still compiles. Since behaviour doesn't change, no new test is needed. A simple check would be that repeated `ob` calls return the same instance.